The login screen and the other places that trigger update checks call the Xiaomi market SDK through opaque single-letter names like `b.a(true)` and `b.a(this)`. No one can tell what these calls do. The calls should go through the SDK's readable public API so the update flow is understandable and maintainable.

In `LoginActivity`, when no saved account exists, the code calls `com.xiaomi.market.sdk.b.a(true)` and then `b.a(this)`. Judging by how the settings screen uses the same overloads, the boolean one probably toggles the automatic update popup and the Context one starts the check. The names give no hint of this. The SDK exposes `XiaomiUpdateAgent` with `setUpdateAutoPopup` and `update`, and the listener interface `XiaomiUpdateListener` with `onUpdateReturned` and `UpdateResponse`. I'll call those directly instead of adding a wrapper of our own over the cryptic class. The call order and the arguments stay the same, so behaviour on the login path should not change.

This is not limited to one file. `SettingsFragment`, `UpdateCheckListener` and the listener cleared in `onDestroy` all need the same renaming. The test driver resets static fields `listener` and `answer` by class-name string, so it must point at `XiaomiUpdateAgent`. The test's `setAnswer` calls must too. A test should confirm that `update(main)` with answer 0 still shows the update icon, and that the manual check still toasts the right message for each status.